PeriodPolicy is declared as a subclass of ActivitySearchCriteria, which is not what a policy-period link entity is. Code expecting a keyed persistent bean cannot accept it. It should be a proper keyed bean like the other entity classes, so it works in bean-typed APIs.

Right now PeriodPolicy extends entity.ActivitySearchCriteria and declares its own generic getID(). That placement is wrong for an entity that links a Policy to a PolicyPeriod and a ClaimInfo. It is also about to become a real problem: RelinkBean's type parameter is being bounded to entity.KeyableBean, and other entities such as CoverageLineLimit, VehicleCoverage and ServiceRequestStatementDocumentLink are being moved under KeyableBean at the same time. I re-parent PeriodPolicy onto entity.KeyableBean. I do not add an interface or wrapper, because the rest of the model already uses KeyableBean as the common base.

Once it inherits from KeyableBean, the local getID() is redundant. It would probably also clash with or shadow the base signature, so I drop it. CoverageLineLimit drops its getBundle() for the same reason. getOriginalValue stays for now, though whether it also duplicates the base still needs a look. I also need to check for callers that treated PeriodPolicy as ActivitySearchCriteria. A test should confirm that PeriodPolicy is assignable to KeyableBean, that getID resolves through the base, and that the Policy and PolicyPeriod accessors still round-trip.